Most indices in CoreProvider hand back a wrapper named as a generic delegating provider. The class comment says it holds a "target index", but these objects actually serve as factories for background workers, and the number they carry identifies a worker. Anyone reading the wiring is misled into thinking the numbers point back into CoreProvider's own index table. The type and its documentation should say what these objects are and what the number means. Behaviour, and which worker each index maps to, must not change.

CoreProvider.get switches on index from 0 to 15. Indices 2, 4, 6 and 7 build real objects: the offers database, the offers icon cache, the object that comes from geolocationModule (AppExecutors, per the class comment), and WeatherRepository. Every other index returns DelegatingProvider(this, n). The else branch treats any other index as a wiring error. The class comment calls n a "target index", but the values don't behave like one. Index 13 passes 0, index 0 passes 3, and 3 passes 5, so following n as an index would bounce between wrappers before reaching index 6. The more likely reading is that n selects a worker inside the wrapper's own dispatch. In that case the current name and comment both describe the wrong thing.

I could fix only the comment, or add an alias next to the old name. Either way the misleading type name stays at every call site, or the project ends up with two names for one thing. So I'm renaming the type to WorkerFactory and rewording the comment to "worker id". Every pairing of index to number stays exactly as it is: 0→3, 1→4, 3→5, 5→6, 8→7, 9→8, 10→9, 11→10, 12→11, 13→0, 14→1, 15→2. Only the type and the wording change.

Other places need the same rename: the wrapper class itself, any internal names that still say "index" for the id, and anything that checks, casts to or registers the old type. Those still need a look and will change alongside. A test should check that each delegating index returns the renamed type carrying the same id as before. It should also confirm that indices 2, 4, 6 and 7 still return their concrete objects, and that an index outside 0–15 still hits the error path.